On the player's own profile, tapping the "Following" number in the header grid opens the wrong list. It should open the list of players they follow, with each row marked "Following" and unfollowable after a confirmation. Users expect each header number to open its own list.

In ProfileController's item action listener, a comment explains that ids 4, 21 and 22 do not come from buildMenuItems. They arrive from other sources that share the listener, such as the header numbers grid. Two of these handlers, case 4 and case 22, each build an Intent with is_myprofile set to true and push a page. Their bodies appear to sit under the wrong ids. So the id that the "Following" header cell sends probably runs the block meant for the other list, and that cell's counterpart is mismatched the same way.

The least risky fix is to swap the two case labels and leave both bodies as they are. Renumbering the ids at the source would also work, but the grid and any other caller that shares this listener would then need to change too. Swapping the labels keeps every sender untouched. I still need to check that nothing else relies on the old pairing of 4 and 22, and that case 21 stays correct.

A Robolectric test should cover the full path. Register several players and have one follow two others. Open the profile tab and click "Following". It should assert that a FollowingUsersController page appears with exactly two rows, each labelled "Following", and that confirming an unfollow flips that row back to "Follow".